The order search screen still uses the old `itemclick.ItemClickHelper` and its older method names for tapping rows and buttons in the order list. Other screens are moving to `com.valrifen.view.ItemClickHelper`, which has a different API. The order search screen should use that shared helper too, so there is one click-handling component across screens. Behaviour must not change: tapping delete on an order deletes it, the listed action buttons stay clickable, and tapping the order body still opens the order.

Right now the screen builds an `ItemClickHelper` over `checkOrderLv.getRecyclerView()`. It sets `tvDelete` as the primary click id through `setPrimaryClickId` and registers a long list of clickable ids, from `tvReorder` through `llReminder`, through `setClickableIds`. It wires a `ButtonClickListener` keyed on `clBody` and `tvDelete`, whose `onButtonClick` handles the delete case. An `ItemEventListener` handles `onItemClick` and ignores positions that have no order. All of this depends on the `itemclick` package, which the project is moving away from in favour of `com.valrifen.view.ItemClickHelper`.

I'm moving to the new class by mapping each call one to one and keeping every argument as it is. `setPrimaryClickId` becomes `setDeleteViewId`. `setClickableIds` becomes `setChildViewIds`. `setButtonClickListener` with `ButtonClickListener.onButtonClick` becomes `setOnChildClickListener` with `OnChildClickListener.onChildClick`. `ItemEventListener` becomes `OnItemClickListener`, and `onItemClick(int)` keeps its name. I could wrap the old helper in an adapter instead, but that would keep the old package alive, and the point is to use one shared component. The listener bodies, including the delete switch and the comment that only `tvDelete` reaches it, stay unchanged.

Other screens need the same import swap, and the login-related activity already gets one. I still need to check that nothing else imports `itemclick`, and that the new `OnChildClickListener` really only sends `tvDelete` here, as the comment expects. A test should confirm three things on the order list. Tapping `tvDelete` triggers deletion for the right position. Tapping `clBody` opens the order. A tap at a position with no order does nothing.